The basket-deletion test starts its long press with performLongClick(), which no finger can do. A real press goes down, is held, then lifts, and the lift can also fire a click that opens the basket. The test should press the way a user does and check that the long press only offers deletion and does not also open the basket.

Today RecipeTest calls performLongClick() on the first basket row and then Phone.settle(). That runs the long-click listener directly, so the delete dialog shows. It skips the touch sequence: ACTION_DOWN, the hold past the long-press timeout, and the ACTION_UP that in a real press may also run the click handler. A bug where lifting the finger both deletes and navigates would go unnoticed. The shared Phone helper now has longPress, which sends a down event, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then sends the up. Using it here keeps this test consistent with CommunityTest's collect-list case.

Right after the press, I assert that shadowOf(baskets).getNextStartedActivity() is null, with the message "the long press opened the basket too". The test then goes on as before: confirm through the dialog's positive button and wait until one entity is left. The only new import is assertNull.